Both goods inspection screens, the personal one and the regular one, tell the list screens to refresh by calling AppObserverUtils.notifyDataChange with bare numbers: 2003 after saving, 2005 after deleting the last detail row, and 2007 when the user quits an unfinished inspection. Nothing at these call sites says what each number means, and the same values are repeated in two activities. That makes it easy to send a wrong code, or for sender and listener to drift apart. These notifications should use the application's named notification codes so their purpose can be read. Refresh behaviour must stay exactly the same.

In GoodsMessageActivity_Personal, three places broadcast through AppObserverUtils.notifyDataChange, always with null for the other two arguments. The save handler stamps goodsList with TimeUtil.getStringTimeShort(), calls udb.insertOrUpdateGoods, posts 2003 and finishes. The onMyCancle branch of the back() SimpleDialog posts 2007 and finishes. In delete(), the branch that closes the screen deletes the detail, reloads goodsDetailsList by pid, toasts, posts 2005 and finishes. GoodsMessageActivity has the same three calls with the same literals. The Javadoc on back() and delete() also names the raw numbers 2007 and 2005.

Every observer that reacts to these broadcasts has to compare against the same integers. Literals scattered across senders hide that coupling. I want each sender to use a named constant on WZYSApplication: WZYS_UPDATE in place of 2003, NOTIFY in place of 2005 and NOTIFY_NEW in place of 2007. I will use the application class rather than a private constant in each activity, because these codes are a contract between screens. One shared definition is the point of the change, and both activities already depend on the project package. Each file needs the WZYSApplication import.

The main risk is that a constant's value does not match the literal it replaces. Before swapping, I need to check that WZYS_UPDATE, NOTIFY and NOTIFY_NEW exist on WZYSApplication and equal 2003, 2005 and 2007. The name NOTIFY is generic, so I must make sure it is really the delete/close code and not some other value. The receivers probably still compare against literals. They still need a look, and ideally should move to the same constants so both ends read the same. I will update the Javadoc on back() and delete() to name the constants instead of the numbers. The non-closing delete branch and onMySure send nothing, and I leave them alone.

A test should confirm that saving, deleting the last row and quitting through the dialog still send 2003, 2005 and 2007 respectively, in both activities. It should also confirm that the existing list observers still refresh in each case.